The generated client for the CiceroPlus export web service still defaults to fetching its WSDL from port 52 on localhost, while the services are now meant to run on port 5000. A client built with its default settings therefore looks for the WSDL in the wrong place. The default WSDL location should point at port 5000 so the client works out of the box against a locally started export service.

The client class hardcodes the WSDL address in three places. It is in the `wsdlLocation` of the `@WebServiceClient` annotation. It is in the static `new URL(baseUrl, ...)` that the no-argument constructor relies on. It is also in the warning logged when that URL cannot be built. All three name port 52. The startup code that publishes the services now defaults the signature service to port 5000. The export service's port comes from its own configuration object, and I still need to check that its default really is 5000. The fix is to change the port in all three places together, so the annotation, the URL actually used and the log text cannot disagree. Making the address configurable is tempting. But this class is a plain generated `Service` subclass, and callers who need another host or port can probably already pass their own URL, though that still needs a look.

The server-side `targetNamespace` is being aligned to the client's namespace in the same effort. Without that, the port fix alone would still fail QName matching. A test should start the export service locally and build the client with no arguments. It should then check that the WSDL resolves on port 5000 and that a port can be obtained.